The special-detail product list misbehaves across pagination and refresh. After pull-to-refresh, the list still shows stale items until new data arrives. A page that comes back with no product list can crash the screen. A load error on page two or later replaces a perfectly good list with the error view. Scroll tracking only reports the latest page's products, so positions from earlier pages are wrong. The footer banner grid keeps showing the first banner set it ever received. All of this should reflect the full loaded state and the latest data.

Right now the refresh path calls removeFooterBanners and clears allProducts, then resets the presenter to page 1 and reloads. The adapter is never told that its backing list is empty. Until the next response lands, the RecyclerView or ListView keeps drawing rows from a list that no longer holds them, and a scroll or bind in that window can hit an index that is gone. I'll notify the adapter right after the clear, guarded by a null check on adapter, because refresh can probably fire before the adapter is built.

When a page arrives, the code calls allProducts.addAll(productList) and then loops over productList to set the view handler type, without checking for null. If the presenter ever hands back a null page, that is a NullPointerException. I'll make the addAll and both tagging loops conditional on productList being non-null. The column and emptyView setup should still run either way. Earlier pages keep whatever handler they were tagged with, and I'll leave that as it is.

The error path decides whether to show the error view by checking productList, which is only the latest page. That is backwards. A failure on page three leaves productList holding page two's data or null, depending on how it is assigned, so the decision depends on the wrong thing. What matters is whether anything is on screen, so the check should use allProducts, null or empty. The same mix-up affects ScrollStatisticListener.buildPageName. The first and last visible positions index into the whole list, yet they are resolved against productList, so on any page past the first the indices point at the wrong product or run out of range. Passing allProducts fixes both problems, and I'll update the comments to match.

For the footer banners, footerAdapter is created only when it is null, so it holds the banner list from the first call forever. Since refresh removes the footer banners and rebuilds them, any new banner data is ignored. I could add a setter to EventLineGridAdapter to swap the list, but I'd need to confirm it exists and how it re-lays out the grid. Building a new adapter on every call, from this call's banner list, is simpler and matches how footerGrid is rebuilt around it.

A test should cover four things. A refresh clears the adapter count to zero at once. A null page doesn't crash and leaves the earlier items in place. An error after a successful page keeps the list and shows no error view, while an error on the first load shows it. After a refresh that brings new banners, the footer grid shows the new set. It is also worth checking that buildPageName with positions beyond the first page names the right products.